When an event description, error code or value sent through EmbedSDK is longer than 100 characters, the stored text is cut to 99 characters rather than 100. The comment next to this code says the aim is to keep a prefix within the length limit, so the truncated field should be exactly the maximum allowed length and not one short. This matters because every over-long description or value currently loses a character for no reason. The fix should apply to every place that shortens these fields, so truncation behaves the same everywhere.

Each event builder in EmbedSDK checks a text field with `length() > 100`. Strings of 100 characters or fewer go into the `HashMap` unchanged. Longer strings are stored as `substring(0, 99)`. Because the end index of `substring` is exclusive, that keeps 99 characters. So a 101-character description comes out shorter than a 100-character one, which is inconsistent. The cause is an off-by-one: the code passes 99 as the end index where the exclusive bound should be 100.

The pattern repeats for `description` in several methods, for `errorCode` stored under "description" in the two purchase paths, and for `value`. I'll change every `substring(0, 99)` to `substring(0, 100)`. I'm leaving the `> 100` condition alone because it already matches the limit. One option would be a shared helper that truncates to a named constant. I'm not doing that here and am keeping the existing inline form, but I still need to look through the rest of the project for other `substring(0, 99)` calls paired with the same check so the behaviour stays consistent.

Edge cases: any string of length 101 or more now keeps exactly its first 100 characters. A string of exactly 100 is stored whole, as it is today. Empty strings skip both branches because of `TextUtils.isEmpty`. Character counting is by UTF-16 unit, so a surrogate pair sitting at the boundary could still be split. That is no worse than today.

Tests should check these cases for each field:
- An input of 100 characters is stored unchanged.
- An input of 101 characters is stored as its first 100 characters.
- A much longer input is also stored as its first 100 characters.